The wrong-questions screen doesn't work as it should. Its top bar and question list never get tied to their layout views, so the screen can't be set up. Long-pressing a question to delete it also lets an ordinary tap fire right after the delete prompt. The screen should bind its views correctly, and a long press should only offer deletion.

Right now CuotiActivity marks topBar and list with a bare @BindView that names no view id. ButterKnife needs an id to know which layout view to inject. Without one the fields can't be bound, and the setup code that calls topBar.q() and sets a layout manager on list can't run. I'll point them at R.id.topBar and R.id.list and import the app's R class. The same missing-id problem runs through the other screens too: TikuFragment's list, and ZhuantiFragment's top bar and category TextViews. Those need the same fix. I still have to check that every id I name really exists in the matching layout.

The long-press listener passed to adapter.Y opens showDeleteDialog and then returns false. The comment above it says so openly: the event isn't consumed. That means the normal click can still fire, and onItemClick runs on top of the delete dialog. Returning true consumes the long press and stops the tap from following, which is cleaner than adding guard checks in onItemClick. I'll update the comment to match. A test should check that a long press shows only the delete dialog, and that a short tap still reaches onItemClick.